Clearing notifications does not stop notifications that are already scheduled. When the game calls ClearNotifys for a channel, anything already shown is removed and the channel goes away. But alarms set earlier through SetNotification stay pending and still post their notifications later. The old fallback path only tries to cancel one fixed request code, so alarms scheduled under other ids survive. It also leaves notifications that are already shown on screen. After a clear, nothing previously scheduled should fire, whatever id it used and whichever branch runs. Otherwise players get reminders the game meant to withdraw.

Today ClearNotifys has two branches. One deletes the channel and calls cancelAll on the NotificationManager, probably the newer-API path. That handles visible notifications but never touches AlarmManager. The other branch builds a JKExtension broadcast intent and cancels a PendingIntent with request code 1 and FLAG_ONE_SHOT. SetNotification schedules each alarm through PendingIntent.getBroadcast with the caller's id as the request code. A PendingIntent only matches when the request code matches, so only an alarm scheduled with id 1 could ever be cancelled, and only on that branch. That branch also never clears notifications already posted.

The root problem is that ClearNotifys has no idea which ids were used. AlarmManager cannot list pending alarms, so I have to record them myself. An in-memory static set would be lost whenever the process dies, and alarms outlive the process. So I'll persist the ids in a private SharedPreferences file. SetNotification adds its id to a string set there. ClearNotifys walks that set and rebuilds a matching PendingIntent for each id. It cancels that alarm, then removes the key. The set returned by getStringSet must not be mutated, so I copy it into a new HashSet before adding. Cancelling alarms moves out of the else branch so it runs on both paths. The fallback branch also gains a cancelAll on the NotificationManager.

Edge cases: the extras on the scheduled intent don't take part in PendingIntent matching, so a bare intent for the same component with the same request code is enough. Ids whose alarms already fired stay in the set until the next clear; cancelling them is harmless. Looking up with FLAG_UPDATE_CURRENT may create a PendingIntent that has no alarm, and cancelling it does nothing. Re-scheduling the same id simply re-adds the same string. The existing try/catch around cancel stays.

The clear test should show the gap. It fires one notification, then schedules a second with a long delay under a different id (7) before clearing. It should assert no active notifications, the channel removed, and zero scheduled alarms on the shadow AlarmManager.